Removing a track from a playlist still depends on a small in-house list helper for a basic operation the Kotlin standard library already covers. Rely on the standard library instead, so the helper can be dropped, with no visible change in how removal behaves.

`RemoveTrackAction` calls `Api.removeFromPlaylist` and then replaces `musicState.value` with a copy of the list that leaves out `track`, using `without` from `listutil`. The API call, the toast and the error handling don't need to change. Only this list update depends on the helper. The standard `minus(element)` on a collection returns a new list without that element. That is what the state needs, because assigning a fresh list to the `MutableState` is what drives recomposition. Mutating the list in place would not do that.

There is one edge case. `minus` with a single element removes only its first occurrence and compares with `equals`. I need to check how `without` treated duplicate entries and how `Track` equality is defined, so the same track appearing twice behaves as it did before. Other callers of `listutil` probably need the same switch before the import can go. A test should check that the removed track is gone, that the other tracks keep their order, and what happens with duplicates.